Event publishing across the driver app goes through several different `EventBus` types, imported from unrelated packages such as `eventbus`, `bus`, `kf` and `events`. Interactors, presenters, repositories, use cases and view models should all share one project-owned bus, so events reach their subscribers consistently and the wiring stays maintainable.

Right now `MY711PickupInteractorImpl` takes its `bus` constructor parameter as `eventbus.EventBus`. It works with `WaypointUseCase` and probably posts a `WaypointRetrievedEvent` once `getWaypointById` resolves. Other classes that publish or listen for the same kinds of events get `EventBus` from other packages: `bus`, `kf` and `events`. The likely result is that the types don't match when things are injected or passed between classes, and a post on one bus may never reach a subscriber on another. I'm going to switch everything to `weldadex.swiftninja.mvvm.bus.RxBus`. Adding adapters between the old buses would keep the split alive, so one type used everywhere is the better route.

In this file only the import and the constructor parameter type change. I still have to check that `RxBus` offers the post call that `getWaypointById` uses, and I need to update whatever builds this interactor, such as DI modules and tests. A test should construct it with an `RxBus`, call `getWaypointById`, and check that a `WaypointRetrievedEvent` comes out on that bus.